Cancelling a view's fade-out still hides the view and fires the completion callback, even though a cancelled fade-out is supposed to leave the view fully visible. After cancellation the view should stay shown and opaque, and the callback should not run.

The fade-out extension on View animates alpha and uses an AnimatorListenerAdapter. onAnimationEnd runs the callback, hides the view, and resets alpha. onAnimationCancel sets visibility to VISIBLE and alpha to 1f. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the end handler runs right after the cancel handler, calls the callback, and hides the view again, which undoes the restore.

The fix is a private `cancelled` flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the state lives in the listener object, each fadeOut call gets its own flag and the listener needs no reset. Making the cancel handler re-apply its state after end would not work, since end always comes last. A test should cancel a running fade-out and check that the view is VISIBLE with alpha 1f and that the callback never ran. A second test should let the fade-out finish and check that the callback runs.